The repository factory classes for dependency injection are typed against the unclear `Ca.b_2` and `Ca.f` types, not the real Dagger factory and provider interfaces. That makes them hard to read and out of line with how the injection framework expects to wire repositories. They should use Dagger's own types.

Right now `FuelEntryRepository_Factory` implements `b_2<FuelEntryRepository>`, and it holds its API dependency as an `f<FuelEntryApi>`. Both come from the `Ca` package, which has unclear names. Judging by how they are used, `b_2` is probably the factory interface and `f` the provider whose `get()` supplies the `FuelEntryApi` to `newInstance`. I'll swap those two imports for `dagger.internal.Factory` and `dagger.internal.Provider`. Then I'll update the `implements` clause, the `apiProvider` field, the constructor parameter and the static `create` signature to match. The bodies stay as they are: `get()` still returns `newInstance(apiProvider.get())`, and `create` still wraps the provider.

The same pattern appears in the other repository factories, such as Part, Group, Image, Contact, PartSet, MobileDevice, Document and FuelType. Those get the same edit so the module stays consistent. Any caller that passes an `f` into `create` probably needs a look too, since it must now hand over a Dagger `Provider`. A compile of the injection graph is the main check. A small test could build the factory from a stub `Provider<FuelEntryApi>` and check that `get()` returns a repository.